Pull-to-refresh on the recruit search results screen behaves wrongly for both position results and people results. Refreshing should reload from the first page and replace the list rather than append to it. The backend's paging starts at page 1.

Today `onRefresh` resets `pageNo` to 0 and then calls `getSearchResultData`. Both result callbacks, the recruit list and the user list, clear their data lists only when `pageNo == 0`. The backend numbers pages from 1, as other calls such as `getMyRecruitList.do` with pageNo "1" suggest. So a refresh probably asks for a page that doesn't match the first page of results, and the list ends up stale or duplicated.

I'll make the refresh reset and the two clear checks all use 1, so that refreshing requests page 1 and replaces `mRecruitDatas` or `mUserDatas`. The field's initial value and any load-more increment still need a look, so that the first load is also page 1 and load-more goes to 2 and beyond. A test should refresh after loading more and check that the list holds only first-page rows, with no duplicates.